When a player rides a mount that is anchored by a dart, the mount can wander far past the anchor radius, because the teleport-back only fires when the host itself is a server player. Player-ridden mounts should be pulled back the same way players are.

In the branch where `movesItself(host)` holds, velocity cannot be clipped, so after the host stays more than `r + 3.0` from the pivot for over 40 ticks it is teleported back via `Movement2Teleports.fit`. That only happens when `host instanceof ServerPlayer`. A mount steered by a player probably also counts as moving itself, but it is not a player. It never satisfies the check, so nothing pulls it back. The `beyond` counter also only resets inside that block, so for a mount it just keeps climbing.

I widen the condition to check the controlling passenger when the host is not a Player. Then I pass `host` itself to `fit` and call `teleportTo` on the entity, so the mount moves and carries the rider. I need to confirm that `fit` accepts a general Entity and sizes the spot from the host's own box. A test should anchor a ridden horse, ride it past the radius for more than 40 ticks, and check that it lands about half a block inside the radius. It should also check that an unridden or mob-controlled host is left alone.